The orientation checks in the ad views compare the value from `DensityUtils.getOrientation` against bare numbers like 1 and 2. A reader can't tell whether 1 means portrait or landscape without looking up Android's definitions. The checks should read as portrait/landscape directly, with no change in behavior.

In `IconTextAdView.initView`, `isPortrait` is set by testing `DensityUtils.getOrientation(context) == 1`. The same pattern shows up in `AdCardView`, `AdWebView2`, `AdOverlayView`, and `AdDialog`, and `AdDialog` also uses a bare `2` for landscape. Presumably `getOrientation` returns the `Configuration` orientation value, though I still need to confirm that in `DensityUtils`. If it does, 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `Configuration.ORIENTATION_LANDSCAPE`.

The fix is to import `android.content.res.Configuration` and compare against those named constants. Because the values are the same, behavior doesn't change. I won't add a helper such as `isPortrait()` on `DensityUtils`, because that would widen the change.

There is one trap to avoid. `WebDialog` passes a 1 to `setRequestedOrientation`, and that value belongs to a different constant family. It needs `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, not the `Configuration` constant, even though both equal 1.

For tests, it's enough to check that the portrait and landscape branches are still chosen exactly as they are today.